The renderer holder exposes one method, createRenderers(). Its name says it builds something, yet callers only use it to reach the renderer that draws and handles the command buttons. In CommandTable it yields a StopRenderer, while HistoryTable needs a CommandRenderer. Each table should ask for the renderer it actually uses, under a name that says which one it is. That makes the code honest to read and keeps the types consistent.

CommandTable goes through getRenderers().createRenderers() in four places. setRowFlag uses it to set the chart state for a bot's row. clearRowFlag uses it to set the info state. The mouse handler uses it for the "commands" column, where it checks whether chart, stop or info was clicked. handleCellClick uses it to forward a command click. In every case the result is treated as a StopRenderer. HistoryTable calls the same method but expects a CommandRenderer. So one factory-sounding name is serving two different renderer types, and a reader cannot tell whether each call builds a fresh object. If it did, the chart and info state set in setRowFlag would be lost before repaint.

The renderer holder is being reworked to give one accessor per renderer: getStopRenderer for this table and getCommandRenderer for HistoryTable. I am replacing each call site with the accessor that matches its type rather than casting a generic result. That keeps the compiler checking that the command table gets a StopRenderer. The holder class itself needs a look to confirm that getStopRenderer returns the same stored instance on every call, because the per-row flags only survive if it does. A test should set the chart flag on a row through setRowFlag and then read the state back through getStopRenderer. It should also check that a click in the commands column still reports chart, stop and info presses correctly.